The three Facebook request helpers, FacebookGiftReward, FacebookGiftSubmit and FacebookInviteQuery, each have a method for closing their progress dialog, and its name is misspelled as "dissmiss". The typo makes the code harder to search and read, and it spreads every time someone copies the pattern. Please correct the spelling in all three classes and at every place it is called. Behaviour must stay exactly the same: the dialog closes on success and on failure, just as it does now.

Each of the three static nested classes declares its own final `dissmissDialog()`. The method checks that `pdialog` is non-null and showing, then calls `dismiss()`. The classes call it from the `onSuccess` and `onFailure` handlers of their HTTP callbacks. In FacebookGiftReward it runs after `callback.success` or `callback.fail`. In FacebookGiftSubmit and FacebookInviteQuery it runs at the end of `onSuccess` and at the start of `onFailure`, before the null-checked `callback.fail(error.getMessage())`. The only problem is the misspelled name. The logic is fine.

I'm doing a straight rename to `dismissDialog()` in every declaration and every call site, and I'm leaving the bodies and the order of calls alone. Pulling the three identical methods into a shared base class is tempting. But the classes are separate static types with their own `pdialog` fields, so that would be a structural change outside the scope of a spelling fix. Keeping the order matters too, because dismissing before or after the callback could affect what the callback sees. It stays exactly as it is.

The methods are package-private (`final void`, no modifier). I still need to search the package for any caller outside these classes that uses the old name, because such a caller would stop compiling. For the same reason I should check for reflection or string-based lookups of the name. No new test is really needed. A successful compile shows every reference was updated. If there are existing tests for these helpers, they should still confirm the dialog is dismissed on both the success and the failure path.